The tablet display test only runs on a 10-inch landscape configuration, so the smaller 7-inch tablet layout is never exercised for bookings paging under a name and rotating exhibitions. The test should cover a 7-inch landscape tablet and still show that bookings page by cycle time while exhibitions rotate.

The test onATabletBookingsPageUnderTheirNameAndExhibitionsRotate is configured with the qualifiers sw800dp-w1280dp-h800dp-land, which is a 10-inch tablet. I want it to run as a 7-inch tablet instead, sw600dp-w1024dp-h600dp-land, and the doc comment has to say 7-inch to match. The test pauses ShadowChoreographer so the page progress only advances with the clock, then opens the dashboard with places P1 and P5 and activities A2 and A3 selected.

On a 600dp-high screen the booking list holds fewer rows. The point of the test is that bookings page, so the list has to hold more than fits on one page. I push one more reservation through stub.pushReservationChange for A2 in I1 at P1, 14:00 to 15:00, for customer Team One. My reading is that two rows then fill the list and paging has to kick in. That is probably what makes paging show up at this size, but I still need to check how many rows the 600dp layout really fits. I'm adding the data in the test rather than changing the shared fixtures so other tests stay as they are. The test still has to pin down that the pages change with the cycle time and that the exhibitions rotate.